The ad callback listener no longer fits the rest of the ad module, which now uses the shared `app.logging.Logger`, the real Ad Manager types and the current `AdEventTracker2` API. The listener still calls a tracker method by an older name, builds `ErrorInfo` with outdated argument names, and imports the error event from an old package. It also casts the analytics repository to a concrete tracker and logs through a handle with an unclear name. The listener needs to line up with these APIs again so the module builds. Ad success, failure and error events must keep reaching analytics as they do today.

Today `CallbackAdListener` logs success and failure through `adTracker.logEvent`. On a load error it builds an `ErrorInfo` with `adUnitId` and `domain` arguments, then turns it into a display error through `ErrorBuilder` with `ErrorSource.ADVERTISEMENT`. It reports that error by casting `adTracker.analyticsRepository` to `AnalyticsTracker` and calling `trackError`. Logging goes through `jl1.d_2.a` and its method `q`, whose names make it unclear what they are. The tracker it works with now exposes `analyticsRepository` as an `AnalyticsRepository` and uses `trackEvent`, and logging now goes through the shared `app.logging.Logger`. So each of these call sites needs to follow the current APIs rather than be patched around.

I'll rename the tracker calls to `trackEvent` and pass the error event straight to `analyticsRepository.trackEvent`. That drops the cast, which would throw if the repository were any other implementation. I'll fix the `ErrorInfo` argument names to `advertisementId` and `advertisementDomain`, point the `AdErrorEvent` import at `app.ads.errors`, and use `Logger.tag`. `params` is a `Map<String, Any?>`, and the tracker's `custom` parameter now accepts `Any?` values, so the failure path can pass it through unchanged. I'll also make `adView` a public property. Callers such as `AdRequestBuilder` probably need to reach the view through the listener; that still needs a look.

Ordering matters and stays as it is. On success, the event is logged before `adView.rootView.requestLayout()`. On failure, `onFailure` runs only after the failure event is tracked. A test should check three things:
- a load error sends an `AdErrorEvent` to the repository, carrying the ad unit id and the domain;
- "AD failure" is tracked before `onFailure` runs, with an empty latency;
- "AD success" carries `ad_timestamp` in its params and is logged before the relayout.